The mobile signal strength reading in NetworkState is broken. On a mobile connection it reads the cell list only when the coarse location permission is missing, which is exactly when the read can't succeed. When the first cell is not GSM, or the list is null or empty, it can crash. The wanted outcome: with the permission and a GSM first cell, report that cell's dBm. Otherwise report no strength and never crash.

Today, on a mobile network, the method gets the TelephonyManager and checks ACCESS_COARSE_LOCATION with `!=` PERMISSION_GRANTED. So the cell code runs only when the permission is absent, and it is skipped when the permission is granted. Inside that branch it takes `tm.getAllCellInfo().get(0)` and casts it straight to CellInfoGsm. It then calls getCellSignalStrength and getDbm with no null checks. On an LTE or WCDMA first cell the cast throws. A null or empty list throws too. The inverted condition looks like a plain slip, because the cell list needs the location permission.

I'll flip the check to `==` and add a short comment saying why the permission matters. I'll fetch the list once into a `List<CellInfo>`. I'll only take the first entry when the list is non-null, non-empty, and the entry is an instanceof CellInfoGsm. I'll guard the next two steps on cellinfogsm and gsm being non-null, so strength keeps whatever value it started with.

I could iterate the list for any GSM cell, or handle LTE and other cell types. That would change what the number means, so I'll keep to "first cell, GSM only". The JELLY_BEAN_MR1 version guards stay as they are.

The test should use Robolectric shadows. It sets an active mobile NetworkInfo and installs a single LTE cell. Without the permission, networkSpeed must return 0. After granting ACCESS_COARSE_LOCATION it must still be 0, because the cell is LTE. After swapping in a GSM cell built with RSSI -73, it must return -73. The test needs new imports for the shadow builders and Collections.